When the news tab opens with a search keyword, it reuses the last search's article list even if that list came from a different keyword or rubrique. A second search, for example "voiture" in rubrique 3, should list only its own matching articles. Next/previous navigation in the article view should also stay within those results.

In EditorialMainActivity, when a search keyword (newRecherche) arrives, the preview items come straight from previewItemsService.getDerniereRecherche(), with no check of which search produced them. If the user searched something else before, or searched in another rubrique, the tab shows those stale results. Next/previous in the article details then walks the wrong list. The stored list already carries getRecherche() and getIdRubrique(), so I can keep it only when both match the incoming keyword and newIdRubrique, and otherwise null it out. I assume a null result makes the activity run a fresh search rather than show nothing, but that still needs a look.

The existing test already checks that repeating the same search gives the same rows. I'll extend it to open the tab with rubrique 3 and "voiture", and assert that exactly the two voiture articles with their dates are listed. Then I open the first one (idart=521) and press next to reach 522. At that point next should be disabled and previous enabled, which shows navigation is confined to the new result set.